Leaving the group-buy detail screen too early can crash the app. If the user backs out before the activity detail has loaded, or after it has shown but before the lists of ongoing and recently successful groups arrive, the late answers still try to fill the screen's views after it is destroyed. Any answer that comes back after the screen is gone should be dropped quietly. The tests should cover both moments of leaving, so that this stays fixed.

GroupBuyDetailActivity keeps the detail request in detailCall. The two follow-up loads, loadOngoingList and loadSuccessList, enqueue their calls inline and keep no reference to them. onDestroy tears down mapView and removes the activity from ActivityManager.activities, but it cancels nothing. The ApiCallback for each request can therefore still run its onResponse after super.onDestroy has unbound the views, and touching those views then crashes. I plan to keep the ongoing and success calls in fields (ongoingCall, successCall) beside detailCall. In onDestroy, before super.onDestroy, I cancel any of the three that is non-null and not already cancelled. The null checks matter because the list calls only exist once the detail has come back. Cancelling at the source is better than adding an "am I destroyed" guard to every callback body: one place covers all three requests, and it also stops the network work. Whether ApiCallback itself ignores answers to a cancelled call still needs a look.

The tests need to pin down both timings. In the first, the detail answer is stubbed, and the activity is created, resumed and destroyed in one chain before the main looper runs. settle() then delivers whatever is pending, and nothing should throw.

The second is harder. The stubbed detail answer has a joinMatGroupBuyDateil with fState 0, and the ongoing list is stubbed as well, so the detail answer goes on to start the group loads. I step the main looper one task at a time until joinDetailModel is set, with a time bound and an assertNotNull on it. Then I destroy the activity at once, so that the groups' answers arrive after destroy, and settle().